The account screenshot dialog ignores the theme passed to its two-argument constructor and always uses a fixed dialog style, so callers cannot choose a theme. It also reports "saved" even when no file path comes back. It should honour the given theme and show an error tip when the save fails.

Right now the `AccountImageDialog(Context, int themeResId)` constructor throws away `themeResId` and looks up "sq_h5_sdk_dialog_style" through `ResourceMan.getStyleId`. A caller passing a different theme silently gets the stock style. I'll pass `themeResId` straight to `super`. Callers that depend on the old style will now have to pass it themselves, so I still need to check every place that uses this constructor. The webview dialog has the same constructor problem and needs the same fix.

In the handler, a `MSG_OK` message always calls `setTipsState(STATE_SAVE_OK)`, even though the code right after it already checks `TextUtils.isEmpty(filePath)`. So a save with an empty path shows a success tip. I'll choose `STATE_SAVE_ERROR` when the path is empty and keep the existing empty-path branch below as it is. A test should check two things: an empty or null `filePath` on `MSG_OK` gives the error tip, and the constructor applies the theme that is passed in.